Several identifiers in the Retrofit service interface are misspelled or misleading. The register route uses "zymcode" for the verification code (yzm), and vSend's admin ID parameter is called token. These names are confusing to read and maintain and should match what they mean.

In RetrofitService, userRegister maps its fifth path segment through a placeholder and @Path named zymcode. The Chinese comment describes that segment as 验证码, so the intended abbreviation is yzm. Also, vSend takes the appupdate/{adminid} path value in a parameter named token, although it is an admin ID. Retrofit binds a @Path by the annotation string, not the Kotlin parameter name. That means I must rename the placeholder in the @GET template and the @Path value together, or the request fails at runtime. The URL shape sent to the server stays the same, because only the placeholder name changes and not the position. Renaming vSend's parameter to adminid leaves its @Path("adminid") binding untouched.

Callers probably pass arguments positionally. Any call that uses the named arguments zymcode or token needs a look. I am doing this together with similar cleanups in HomeFrame, MeFrame and MainActivity, such as veionR→versionResponse, initToBar→initTopBar and setHomelListener→setHomeListener. A test should confirm that a register request still builds reg/mobile/username/password/code/adminid in that order.